The purchase tests have a helper that waits for main-thread work to settle while the stub server answers on another thread, and a helper that copies the sample title onto disk. Both are private to the purchase fixture. Other test packages need the same behaviour without duplicating it.

Today `PurchaseFixture` is a package-private final class in the inapp test package. Its `idleUntil` idles the main looper and sleeps 50 ms, up to 100 times, until the supplied condition holds, then idles once more. Its private `copy` creates the parent directories and copies a stub file with REPLACE_EXISTING. Because the class is package-private, nothing outside inapp can reach either helper. Tests elsewhere, probably those driving the home screen against the sample title, would have to copy them.

I'll move both into a public helper in the home package, reached as `SampleTitle.await` and `SampleTitle.copy`, taking `Path`s. I'll keep the same retry bound, sleep and final idle so the existing tests behave as before. `showsDialog` and the layout helper stay in the fixture because they are purchase-specific. Every call site in ReceiptVerification, BuyPurchase, SerialNumber, LicensePage, RestorePurchase and Voucher needs the new import. The now-unused imports (`shadowOf`, `Looper`, `Files`, `StandardCopyOption`, `BooleanSupplier`) come out of the fixture. The existing purchase tests passing unchanged is the check that behaviour is preserved.